The recurring top-up guidance bottom sheet has fallen out of step with the rest of the app. It still targets an older bottom-sheet base, an older guidance adapter and item shape, and an older page indicator. Its view model cannot be supplied through dependency injection, so the sheet cannot be built or opened the way the other guidance sheets are. I want the sheet to work on the current shared pieces, with unchanged behaviour: the same six pages, an indicator, a close button, no dismissal on an outside tap, and the "seen" flag saved through the current preferences API.

Right now RecurringGuidanceBottomSheet extends BaseBottomSheetFragment from app.ui.base and uses GuidanceAdapter from app.ui.guide. It builds six GuidanceItem entries, each with an iconRes, a title string and a description string. It assigns them through adapter.items and attaches the indicator with attachTo. It supplies its layout by overriding getLayoutId() and blocks outside-tap dismissal with a property getter, isCancelableOnTouch. RecurringGuidanceViewModel has a plain constructor that takes GuidancePreferences, and markGuidanceSeen calls saveBoolean. None of this lines up with the current shared code. The guidance adapter now lives in the guidance package. GuidanceItem now takes its drawable as image. The adapter takes a setItems call, and the indicator exposes setViewPager2.

Hilt has to build the sheet, so it should extend its injection base, Hilt_RecurringGuidanceBottomSheet, with the same binding and view-model type arguments and the view-model class token. The fragment component needs an injector for this fragment. The RecurringGuidanceBottomSheetInjector interface declares inject(RecurringGuidanceBottomSheet), and the generated base casts generatedComponent() to that type. The view model gets an @Inject constructor so that GuidancePreferences is supplied. It also needs entries in ViewModelModules, both the @HiltViewModelMap.KeySet key and the @Binds into the map. The other recurring view models still need the same registration, so I'm adding those four together.

I could keep the old base and add a small bridge for the new adapter, but then this sheet alone would stay on a separate path for layout, cancel behaviour and injection. BankListGuidanceBottomSheet is already moving to the same shape. It uses its Hilt base, a property in place of a getter method for the cancel flag, and a typed render. So the simpler choice is to follow the contracts the current base expects. For this sheet that means layoutId becomes an overridden val, and isCancelableOnTouch becomes an overridden function that returns false. setupObservers stays empty, because the sheet has nothing to observe.

Ordering matters for the pager. The adapter must be filled before it is set on ViewPager2, so the first layout pass already sees all six pages. The indicator must attach after the adapter is set, because it reads the page count when it attaches. Switching to setItems and setViewPager2 has to keep both steps in those positions. The six drawables, titles and descriptions stay as they are, so only the parameter name changes from iconRes to image. The close button still calls dismiss(), and an outside tap still must not close the sheet.

In the view model, markGuidanceSeen writes true under "seen_recurring_guidance_shown", now through putBoolean. I'm not changing the argument order or the key, because whatever reads the flag probably checks that exact key. The comment already notes that calling it more than once is harmless, and that stays true. Whoever opens this sheet, and whoever reads the flag, still needs a look to confirm they use the same constructor path and key.

A test should check four things. Opening the sheet shows six pages, and the indicator reflects that count. Tapping close dismisses the sheet, and tapping outside does not. markGuidanceSeen stores true under "seen_recurring_guidance_shown". A Hilt-level check should also confirm that RecurringGuidanceViewModel resolves from the view-model map, so that opening the sheet does not fail on a missing binding.